When the main screen is recreated (for example on rotation or a configuration change), any bottom sheet that was open gets rebuilt by the framework. That includes the task action sheet waiting for a reassign pick, a message sheet, a confirmation sheet, and an outbox submission detail. The rebuilt sheet no longer has the task, row or view model it was built with. It either shows stale or empty content that cannot act, or fails outright while being rebuilt. Every such sheet should be closed once the screen comes back, so the user never sees a sheet whose buttons do nothing.

The sheets are BottomSheetDialogFragment subclasses that take their data through constructors. SubmissionDetailFragment, for instance, takes an OfflineQueueRow and copies every field into final fields. Its only constructor takes the view model and row. When the activity is recreated, the FragmentManager tries to restore these dialogs through a no-argument constructor, and there is none. In addition, the constructor calls oqr.formType.equals("1"), so a row with no form type throws. The other sheets (HtmlMessageFragment, MessageSheetFragment, TaskActionFragment) probably have the same shape: state handed in at construction and nothing saved to the bundle.

I could make each sheet save its data to arguments and restore it. But the view models and callbacks they hold are not parcelable, and a restored sheet could not confirm a reassign or retry a submission anyway. So I'll dismiss instead. Each sheet gets a public no-arg constructor for the framework. In onCreate, a non-null savedInstanceState means the framework rebuilt the sheet, and it calls dismiss(). For SubmissionDetailFragment, the no-arg constructor delegates with a null view model and an empty OfflineQueueRow. That only works if the constructor tolerates a null formType, so I switch it to "1".equals(oqr.formType) and drop the doc note that demanded a non-null flag. The class is already final, so no subclass can undo the dismiss.

The other sheets need the same treatment, and I still need to check each one's constructor for dereferences that break on empty input. A real first show always has a null savedInstanceState, so normal opening is unaffected.

The test builds MainActivity with an ActivityController and opens the tasks tab. It puts a task action sheet mid-reassign, then shows an HtmlMessageFragment, a MessageSheetFragment and a SubmissionDetailFragment whose row has formType "0". After idling, it recreates the screen, idles again, and asserts that no fragment in the support fragment manager is a BottomSheetDialogFragment, naming the class on failure. This pins down that all four kinds close and that none crashes while being rebuilt.